The If-Modified-Since header we send on conditional downloads is labelled GMT, but the time in it is written in the device's local time zone. Outside UTC the server gets a shifted date, which can cause needless re-downloads or missed updates. The header should carry the real GMT time.

In BaseDownloadRunnable, the If-Modified-Since value comes from a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. That pattern only puts the literal text GMT after the time. The formatter itself still uses the JVM's default time zone, so lastModifiedDate is rendered in local wall-clock time and then labelled GMT. On a device at UTC+2, the header is two hours later than the true instant. The server may then answer 304 for a resource that did change, or send content again that did not.

The smallest fix is to call setTimeZone with TimeZone.getTimeZone("GMT") on the formatter before formatting. That keeps the existing pattern, the locale and the per-call instance, which the comment says exists because SimpleDateFormat is not thread-safe. I do not want to use a shared static formatter for the same reason. A test should set the default time zone to something other than UTC, format a known Date, and check that the header string matches the expected GMT text.